WebScreen, the screen that fetches a page address from the server and opens it in a WebView, still uses unreadable calls. It sets up its action bar through `h().c(...)` and `h().a(...)`, and it reads stored user values through a fully qualified `com.e.a.a_2.b(...)`. Nobody can tell at a glance what these do, which makes the screen hard to maintain. Other activities are moving to readable names. WebScreen should read the same way, with no change in behaviour: same title, same up button, and the same URL built from the same stored values.

At present `onCreate` calls `h().c(true)` and `h().a(R.string.add_users)`. Judging by how other activities are being rewritten, these enable the up arrow and set the title on the support action bar. In `initContext`, the success path reads "user_id" (defaulting to `userSession.getUserId()`), "mobile" (default "") and "institute_id" (default "") through `com.e.a.a_2.b`. It feeds the first two plus today's formatted date into `NetworkUtils.generateKey`. It then builds the URL as url + institute id + "/" + user id + "/" + the lowercased key.

I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.add_users)`. The other activities use the shared `PrefsHelper.get` with the same keys and defaults, so I'll use it here too. Because this file wrote the class out in full rather than importing it, I need to add the import. The keys and default values must stay exactly as they are; otherwise the key or URL would quietly change. The URL layout, including the lack of a separator before the institute id, stays as it is. I'm not touching URL semantics in this pass. I still need to check that `getSupportActionBar()` can't return null under this activity's theme, and that `PrefsHelper.get` has a String overload that behaves like the old call.

A test should store known values for user id, mobile and institute id, feed in a fixed server url, and assert that the loaded URL has the expected segments and the lowercased key. It should also check that the title and up button appear.